When a player joins a table from the lobby, some game screens open without the table's stake. The Chương table is one of them: the server's join reply carries no stake for it, so the table's money stays at zero, and the header shows no stake. Bets also have nothing to be based on. The lobby row the player pressed already shows the stake. When the reply gives none, the opened table should use the stake from that row, so the game shows and plays at the right amount.

Right now the lobby builds each table row in LobbyActivity_v2. For the non-card branch it reads the bet from ni.getString(1) and uses it only as a label. The row's JoinTableClickListener carries just the table name. requestWithDialog builds a JoinTableCallback from the game type and table id alone. When the reply arrives, the callback fills tableData with those two values and opens the game. tableMoney is left as whatever the reply parsed, and for Chương that is nothing, because its table data probably has no field to read the stake from.

I plan to carry the row's stake from the click to the callback. In the row builder I read it with ni.optLong(1) into a local stake that defaults to 0. I pass it to JoinTableClickListener, then through a new parameter on requestWithDialog, and on into JoinTableCallback. The callback sets tableMoney from it only when the reply left tableMoney at 0, so a reply that does name a stake still wins. I'm not hard-coding the stake per game or changing the server parsing, because the lobby row is the one place the client already knows the value.

Edge cases: card-game rows take the betCash branch and keep stake at 0. The quick-join path and ContactActivity have no row, so they pass 0 and nothing changes for them. Every caller of requestWithDialog and of the callback's constructor has to be updated. The test host needs an openTable overload that takes a stake and applies the same rule. A Chương test should open through it with a stake of 100 and a reply that has no stake, then check that the header shows the game name with 100.